The shared screen-test helpers fall short for the new main-screen tests. When an expected toast never appears, the failure gives no hint of what the app actually showed, which makes failures slow to diagnose. There is also no way to exercise pull-to-refresh the way a user does, by dragging the list down and letting go. Both are needed to test the Home and Me tabs properly.

Right now `waitForToast` just wraps `waitFor` around a comparison with `ShadowToast.getTextOfLatestToast()`. If the text never matches, the `AssertionError` from `waitFor` says nothing about the toast that actually appeared. I catch that error and throw a new `AssertionError` naming the expected text and the latest toast text. The latest toast may be null if none was shown, and string concatenation prints that as "null", which is informative enough. The timeout and polling inside `waitFor` stay as they are. I only add context to the failure message.

For pull-to-refresh, the helpers have only `click`, which calls `performClick` and then idles the main looper. A refresh header only responds to a real drag gesture, so I add `pullDown(View)`. It builds MotionEvents with `MotionEvent.obtain`: a down, two moves and an up, at y positions 200, 260, 600 and 600 with x fixed at 20. The events are spaced 20 ms apart and dispatched through `dispatchTouchEvent`, and each one is recycled. Afterwards it idles the main looper, the same way `click` does. The small first move should pass the touch slop and the large second move should pull past the header height, but that probably depends on the refresh widget and screen density, so the y values may need tuning. Calling `dispatchTouchEvent` directly, instead of scrolling the view programmatically, is meant to trigger the widget's own refresh listener. A test should check that a pull fires the reload, for example through its toast or fresh list contents.